The award dialog can be shown from the scan reward screen while that screen is only created, before it starts. We need coverage proving the dialog still shows the awarded amount once the screen becomes visible, so an early award never shows a blank or wrong amount.

The existing tests in RareItemRewardTest build ScanRewardActivity with setup().visible(), so every award dialog they check is shown into a fully resumed screen. ScanRewardActivity.showAwardDialog can probably run earlier in the lifecycle, right after create. A fragment shown then has not built its dialog or views yet, so an amount set too early could be lost before tv_money exists. That timing is not covered today, and I want it pinned down.

I drive the activity with an ActivityController, call create() only, and show a new AwardSuccessDialog through showWithAmount with the tag "awardSuccess" and 12345, matching what showAwardDialog does. Then I start, resume and make the screen visible, let 300 ms of scheduled work run, and assert that tv_money in the dialog reads "1.23". That is the text 12345 should produce under the dialog's current money formatting, which I still need to confirm. The test only passes if the amount set before start survives until the dialog's view exists.